On the drugstore waiting page, when I tap a waiting store and the "确认开始接诊该药店吗？" dialog opens, the list can reload in the background. If a new inquiry arrives before I confirm, the rows shift and confirming may accept a different store than the one I tapped, opening the wrong chat. The doctors' waiting-room list has the same problem. Confirming must always accept exactly the tapped inquiry and open its chat, and leave any newcomer waiting.

The waiting list refreshes on a timer running on the computation scheduler, and the tab title tracks the count, for example "正在候诊（3）". Tapping a row opens a confirmation dialog, and the accept runs only after the user confirms. My guess is that the confirm callback looks up the inquiry by adapter position at that moment, not by the item that was tapped. A reload in between then makes the position point at another row. A newcomer copied from inquiry 2003 and given id 2005 is the kind of arrival that shifts the list.

The fix is to capture the tapped inquiry itself, or at least its id, when the row is clicked, and have the confirm action use that. Re-reading the position after the reload is what goes wrong, so it is not an option. Keeping the list frozen while the dialog is open would also avoid the problem, but it hides arrivals the doctor should see. The doctors' WaitFragment needs the same treatment, and the room page gets a matching test.

To test this deterministically I swap the computation scheduler for a TestScheduler and advance it by 10 seconds after the dialog is up. Then I wait until the tab reads "正在候诊（3）" and confirm. The test must show that inquiry 2002 (康泰药房, row 1) reaches status 2, that the chat opens for store2, and that 2005 stays at status 1. RoomTest had its own @After that called RxJavaPlugins.reset(). I am dropping that in favour of a reset shared by both test classes, probably in HomeTest, so the test clock cannot leak into later tests. That shared reset still needs to be added and checked.